The data classes such as PlaceCategory are not yet stored in the Room database. The DAOs query tables that no entity defines, for example place_category. Each model needs its own table with a primary key, and runtime-only UI state must not be persisted, so that offline caching works.

PlaceCategory today is a plain Gson and Serializable data class. It has an `id` from the constructor and a body property, `categoryState`, that defaults to `CategoryState.EMPTY` and is left out of equals and copy. PlaceCategoryDao already extends BaseDao<PlaceCategory> and queries "place_category", but nothing maps the class to a table. So I mark it as a Room entity named `place_categories` and make `id` the primary key, since the server id is already unique. I do not add a generated key.

`categoryState` is transient UI state, so I mark it ignored rather than adding a column that would need a type converter. The same pattern applies to the sibling entities. Path, Place and MyPath ignore their extension and derived fields. PathPlace, Location and Waypoint use autogenerated ids. The DAO queries move to the plural table name, and getCategory gains LIMIT 1. The database class probably still needs these entities registered. A test should insert a category and read it back by id, then check that `categoryState` returns as EMPTY.